In the VIP login dialog, tapping the login frame only closes the dialog and runs whatever premium callback the caller passed in. The "get now" text runs that same callback. So the login frame never opens the login screen. Tapping the frame should close the dialog and open the login screen, and "get now" should open the paywall, so each tap does what it says.

Right now `contentLayout` dismisses and then invokes `premiumListener`, and `moreIssuesText` (the get-now text) invokes `premiumListener` without dismissing. Both taps go through one caller-supplied lambda, so the dialog cannot tell them apart. Whatever the caller wires up, the frame and get-now run the same callback. The fix belongs here, in the dialog, not in each caller. I'll bind each view to the project's shared click handlers, which take the dialog plus an action code. `b_2` with type 8 dismisses and opens the login screen. `ClickHandler` with action 11 opens the paywall. The name `b_2` is unclear, but it is the existing handler for this action. Reusing the shared handlers keeps these taps consistent with other entry points, which would not hold if I wrote new lambdas here.

The 500 ms throttle stays on both views. `getPremiumText` keeps its help-screen path, which needs a `supportFragmentManager`. Whether `premiumListener` is still used anywhere else in the dialog, or by its callers, still needs a look before I touch the constructor. I'll update the comment so it describes the two separate paths. A test should tap the frame and check that the dialog closes and the login screen opens. It should then tap get-now and check that the paywall appears.